The library details view model no longer compiles against the shared UI state and event types. Those types now name the mapped rows listItems, the picture image, and a message's text resource messageRes. The base class still uses the old names and exposes the loaded item's id through a getter function. Item-detail screens should build and work again, and the item id should read as a plain property.

LibraryDetailsViewModel fills its state in two places: once from the local copy and once when the remote item arrives. Both copy the result of mapper.mapDetails into details and the result of getItemImage into imageId. When opening the menu fails because no item is loaded, it emits LibraryDetailsUIEvent.Message with message = R.string.library_error_openMenu. The state and event definitions are probably being renamed alongside, to listItems, image and messageRes. That would match LibraryUpdateViewModel, which already writes listItems. Here I only rename the arguments, and both state updates have to change together.

I'm also turning getItemId() into a read-only itemId property with a getter. This matches the move of getImageId() to val imageId on the models. It stays computed, not stored, so it keeps returning "" until an item has loaded. Every caller of getItemId() in the fragments or subclasses needs updating, and that still needs a look. A test should check that itemId is empty before loading and equals the item's id afterwards. It should also check that both load paths fill listItems and image and clear isLoading, and that the openMenu error arrives as messageRes.